The chat screen's activity-result routing is hard to follow. The router keeps an owner whose type has an unclear name like TUIBaseChatFragment$4, and the handlers it calls are named d, e and c. Nobody can tell from the code which result does what. Please give the owner and its handlers clear, descriptive names without changing how results are routed.

Today ChatActivityResultRouter stores an owner of type TUIBaseChatFragment$4 and an int kind. On each result it casts the result to ActivityResult and switches on kind: 0 calls d, 1 calls e, and any other value falls to c. Those names say nothing, so reading the router means jumping into the owner class to learn what each branch does. I am naming the owner ChatInputActionHandler and the three handlers onRedPackageResult, onClosedWithoutResult and scrollToNewestIfSent. I could instead replace the kind switch with one lambda per contract, but that reshapes every place the router is built. A rename keeps the structure and the mapping exactly as they are: 0, 1 and the default branch, with the same cast.

The owner type changes, so every caller that builds a router has to pass the renamed class. ChatActivityResultDispatcher calls a and b on the same class, so those become logResult and logCancelled. Any other references to the old name still need a look. A test should check that kind 0 and kind 1 reach their handlers and that any other kind, such as 2, reaches scrollToNewestIfSent.